Long-pressing a device in the device list to open its menu (Edit and the other items) brings up a loading spinner, and nothing that follows takes it down. The menu should open with no spinner left on screen, so the user can pick an action without a stray loading indicator in the way.

Right now `showDeviceMenu` calls `LoadingDialog.show((Activity) context)` and then builds and shows a `MenuDialog` titled with the device's `st_0_Devmac`. Opening a menu starts no request of its own, so nothing clears the spinner afterwards. The call should be a dismiss, not a show. Then any spinner still up from earlier work is cleared before the menu appears. Moving the show call elsewhere would not help, because there is nothing here to wait on. The `(Activity)` cast stays, so the adapter's context still has to be an Activity, as the existing comment warns.

The other code now imports `LoadingDialog` from `app.ui.dialog`, so this file should switch its import too. I still need to check that this class has a `dismiss` overload that takes an Activity; the new activities only call `dismiss()` with no argument. A test should open the device menu and check that the menu shows with the device's `st_0_Devmac` as its title and no loading dialog on screen. It should also check that a spinner already showing beforehand is gone.